The student groups screen calls the fragment transaction and action bar through unclear single-letter methods (m, b, j, n, w) instead of the real AndroidX names. It should read and build like the other chat screens, with the same behaviour: the group list is added once, with back navigation and the title.

In onCreate, StudentGroupsActivity adds ChatsListFragment.newInstanceWithType(true, 2) into R.id.frameLayout through supportFragmentManager.m().b(...).j(). In setupToolbar it calls supportActionBar?.n(true) and w(getString(R.string.title_student_groups)). These names are unclear, and nothing in this file tells me what they map to. The other chat screens are moving to the public API: ShowAllFiltersActivity now uses setDisplayHomeAsUpEnabled, and CreateGroupActivity uses setDisplayHomeAsUpEnabled and setTitle. This screen should match them. From how each call is used, I read them as beginTransaction, add, commit, setDisplayHomeAsUpEnabled and the title setter.

For the title I use the Kotlin property, supportActionBar?.title =, which keeps the null-safe call. I keep add rather than replace, and commit rather than commitNow. The existing comment says the fragment is added only in onCreate with fixed arguments, and I want that behaviour to stay the same. ChatsListFragment now gets injected through the app component, so I should check that it still builds and receives its presenter. A quick test should open the screen and check three things: one list fragment in frameLayout, the student groups title, and the up arrow working.